In mode 10 of the English dialogue quiz, the two answer choices are stacked in a single full-width column, so the screen looks sparse and awkward. The two answers should sit side by side in two columns, the way mode 4's answers already do.

Right now the options grid picks its column count only from isYehupuDialog, which is true just for mode 4. Mode 4 gets two columns and every other mode gets one, and that includes mode 10 even though it has only two answers. The fix is to widen the column-count condition so mode 10 also gets two columns. I'm leaving optionGravity tied to isYehupuDialog alone. Mode 10 keeps the left-aligned, vertically centred gravity (8388627) rather than the centred 17 that mode 4's single words use, because I'm changing the layout, not how the text is aligned. I'm also not folding mode 10 into isYehupuDialog, since that flag presumably drives other mode-4-specific behaviour.

The visibility loop over optionButtons still runs for every button. I need to check elsewhere that mode 10 really hides the extra buttons. Otherwise the two-column grid would fill with leftover empty options. A test should confirm that mode 10 gives a column count of 2 with two visible options, and that modes other than 4 and 10 still give 1.